LoginActivity has some redundant code. In onCreate, the application context gets an unnecessary cast to Context. In the Facebook profile callback, the response string is copied into a throwaway local before parsing. Linters flag both. They should be tidied up without changing any behavior.

In onCreate I assign context from getApplicationContext() wrapped in an explicit (Context) cast. That method already returns a Context, so the cast does nothing except draw a warning. In the onComplete callback of the Facebook profile request, I copy response into a local named json and then pass that local to the JSONObject constructor. The alias adds nothing, so I'll pass response straight in. Renaming response to json would also work, but the Log.d call just above already uses response, so keeping one name reads better.

Neither edit changes runtime behavior. The same object goes into context, and the same string gets parsed, with the same getString("email") and optString("name") lookups. No other code depends on the json local, since it is scoped to that onComplete callback. There's nothing new to test. A compile and a quick Facebook login that still fills in email and username is enough to confirm it.